After a prayer request is sent successfully from the live detail screen, the host never learns about it. The view state turns to success, but the send result does not fire. The host should be notified whenever a request succeeds so it can react, for example by closing the form or confirming the send.

In LiveDetailAskForPrayerViewModel, a Result.Success from the use case only sets viewState to Resource.Success(true). The only thing that sets _sendResult is markSent(), and the KDoc on it says outright that Success updates viewState alone and that sendResult fires only through that call. So nothing listening to sendResult hears about a successful send unless some outside caller remembers to invoke markSent. The fix is to call markSent() inside the Success branch, right after setting viewState. I prefer this to assigning _sendResult directly, because it keeps one place that builds the Event. I also update the KDoc so it describes the call as the success notification.

The Error branch and the else branch stay as they are. Failure only sets viewState to Resource.Error, and sendResult does not fire then. A test should check that on Success, viewState is Resource.Success(true) and sendResult emits Event(true). On Error, sendResult should emit nothing.